When the accept-payment screen opens from a source, it reads the saved cart in the background for analytics. If reading or parsing the cart fails, nothing handles the error and the app can crash. The failure should be logged, analytics skipped, and the screen kept running.

Right now, when a source is present, the activity builds an Observable from getProductsCount and runs it through rxUtils.applySchedulers(). In doOnNext it reports analyticsPlatformAdapter.cartDisplayed with the source name. The chain ends in a bare subscribe() with no error consumer. If getProductsCount throws, for example on a corrupt saved cart, RxJava probably routes the error to its global error handler instead of to this screen. That can take the app down just for an analytics call.

The smallest fix is to pass an error consumer to subscribe and log the throwable with Timber as "Could not read saved cart". The onNext consumer stays empty because doOnNext already does the work. When the callable fails, doOnNext never runs, so no cartDisplayed event is sent. That is the intended outcome. I'm not adding onErrorReturn with a fallback count, because that would send misleading analytics. I also update the comment above the chain so it describes the new behaviour. A test should make getProductsCount throw and check that no crash occurs and cartDisplayed is never called.